In some system locales, such as Turkish, the tooltip on a tiny head with a custom effect shows the raw translation key instead of the effect's name. Building the key lowercases the enum name, and that lowercasing depends on the locale. The key should be the same in every locale so the lookup always finds the translated name.

The tooltip code in ItemBlockTinyHead takes one of two paths. For a potion effect it translates the potion's own name. For a custom effect it builds the key "tinyheads.effect." plus getCustomEffect().name().toLowerCase() and passes it to I18n. The no-argument toLowerCase uses the JVM default locale. Under Turkish, an uppercase I becomes a dotless ı, so any constant name containing I produces a key that no lang file defines, and the player sees the key itself. The fix is to lowercase with Locale.ROOT. That keeps the comment's promise that constant FOO gives "tinyheads.effect.foo" and leaves every existing lang entry valid. The alternative of storing an explicit key on each enum constant would mean more churn for the same result.

It is probably worth searching the rest of the project for other bare toLowerCase or toUpperCase calls that build keys or identifiers. A test should set the default locale to Turkish, build the key for a constant containing I, and check that it matches the ASCII-lowercased name.